Taps on TaskScreen don't do anything. Pressing the amount button should open WithdrawPoints, and clicking a task card should open Tasks. Instead, the events never reach their handlers. Tasks and WithdrawPoints seem to have the same fault in how they accept dispatched events. Every screen should route component events to its handlers, so that navigation works again.

Each screen's frame has a match4 for the two event-dispatch procedures, selectors 14 and 15. These are probably dispatchEvent and dispatchGenericEvent. Today match4 requires the first argument to be the screen class itself, the second to be a Component and the third a String. Selector 14 also requires the fourth to be a String. That is not the shape the runtime passes. A dispatch arrives as the component, a name string, then either the event name or a flag, then an Object[] of arguments. So every real dispatch is rejected at the first or second position with -786431 or -786430, and no handler runs. I'll align TaskScreen$frame, Tasks$frame and WithdrawPoints$frame together. Selector 14 will check Component, String, String and Object[], keeping its existing return codes. Selector 15 will check Component and String, then store the flag and the argument array unchecked. The flag can be any value, such as a Boolean. The fourth argument is still cast to Object[] only at apply time.

The test should drive the procedures the way the runtime does. It calls match4 with a fresh CallContext and asserts that the result is 0. It then applies the stored values and lets the device settle. Two checks pin this down. A Click dispatched through dispatchEvent on aMOUNT should land on WithdrawPoints. A generic Click on a card taken from the global cards list, with TRUE as the flag, should land on Tasks. If any argument position is still mismatched, match4 returns non-zero and the test fails there.